The picture detail image holder listener implements a Fresco drawee interface, but it is written against single-letter names: the interface is com.facebook.drawee.interfaces.b and the methods are a(), b(), c(), d() and e(). From those names a reader cannot tell which callback handles failure, retry, progress or the final image. I want this listener, and the other drawee listeners in the detail code, to use Fresco's real interface and method names. Its behaviour must not change, so that the code can be read and kept in line with the library.

PictureImageLoadListener implements com.facebook.drawee.interfaces.b. Only its structure tells me what each method does. The overload a(Drawable, float, boolean) receives the image. It sends a null drawable to c(), and it sets the drawable on callbacks.imageView only when progress is not below 1.0f, which NaN also passes. c() and d() both call callbacks.setLoading(false) and hide the progress bar. a(), b() and e() are empty. These signatures match SettableDraweeHierarchy. The drawable-taking a is setImage, the empty a() is reset, b() is setProgress, c() is setFailure, d() is setRetry and e() is setControllerOverlay. I will switch the implements clause to that interface and give each method its real signature. That means adding the float/boolean parameters to setProgress, a Throwable to setFailure and setRetry, and a Drawable to setControllerOverlay.

The one call site inside the class is the null branch in setImage. It becomes setFailure(null), which keeps the failure path the same. The Javadoc that mentions c() and d() needs the new names. I will not merge the duplicated failure and retry bodies or touch the negated `progress < 1.0f` test. This task is only about names, and the NaN behaviour has to stay as it is.

The same kind of fix applies to TitleBarImageListener. It becomes BaseControllerListener<Object> with onFinalImageSet, and it still calls super first and casts to Drawable before setting animating. The class has no methods further down, and other listeners in the project probably need the same rename. A test should check four things. A null drawable hides the progress bar and clears loading. Progress 0.5 leaves the image view unchanged. Progress 1.0 sets the drawable. setRetry behaves the same as setFailure.